The Robolectric tests that start InterpretingOrderService create the service but never destroy it. Because the service subscribes to the process-wide EventBus, those instances stay registered after each test ends and can react to events posted by later tests. Each test should leave no live service behind, so that tests stay isolated whatever order they run in.

In OrderIntakeTest the intake test builds InterpretingOrderService with Robolectric.buildService(...).create() and throws away the ServiceController. The signOut teardown only disconnects the customer connection and clears user info. OrderServiceTest has the same gap: its controller is a local in startTheService, and only the service instance is kept. The service listens on the process-wide EventBus, probably registering in onCreate and unregistering on destroy. A created-but-never-destroyed service therefore stays subscribed across tests, and later tests may see extra handlers responding to their events.

My fix is to keep the controller in a field in both tests and call destroy() in the @After method. That runs the service's normal lifecycle teardown instead of reaching into EventBus directly. In OrderIntakeTest the service is only built partway through one test, so the field can still be null if the test fails early. The teardown needs a null guard, like the one already used for customer. In OrderServiceTest the @Before always assigns the controller, so no guard is needed there. A useful check would be that after teardown the service is no longer registered on EventBus.